From a customer's order list, the appeal button on a refund-denied order only opens the appeal screen. Nothing is verified past that point. The appeal flow needs to work end to end. The screen should load the customer's own order and show how it was paid and the amount. It should reject an appeal that is blank or only whitespace. On a valid submission it should send the appeal and close. The list should then show the order as "申诉中" and hide its appeal button. Someone who does not own the order must see "没有这个订单" and no order content.

Today the list test for the customer side stops at the intent. Tapping `btn_order_appeal` on card 2 starts `OrderCustomerAppealActivity` with the order id and pay type. The old test checked the class name and the extras "20004" and "2". It never opened the screen, so nothing covers what the screen loads, whether it validates input, or how the list reacts when an appeal is filed. The list has to learn about the outcome. That means the appeal screen must be started for a result, and on a successful result the list must reload the order. Otherwise the card keeps showing "已拒绝退款" with a live appeal button.

I drive the real flow in the test. I take the launch with `getNextStartedActivityForResult`, build the appeal activity from that intent, and wait until its content layout becomes visible. That visibility is the sign the order loaded from the server. I then check the payment line reads "支付宝 · 30.0 元", which probably comes from pay type "2". Submitting "   " must give the toast "请填写申诉内容" without finishing. " 苹果是坏的 " must go through, so the text is probably trimmed before the emptiness check. After the screen finishes, I hand its result code back to the list with `receiveResult`. I expect the card's status to become "申诉中" and the appeal button to be gone. This depends on the server fixture accepting the appeal and reporting that status. I still need to look at the fixture to confirm it does.

Ownership is the other edge. The appeal screen fetches an order by id. A user who is not the owner should get no data back and see "没有这个订单", with the content layout left hidden. The test logs in as "13800009999" and opens the screen for order "20004" from a plain host activity through a static `start` helper that takes the id, pay type and a request code. That gives one documented way to launch the screen, and the list should probably use the same helper.

I considered only checking the extras, as before, and testing the appeal screen in isolation. That would miss the part that is actually broken: the round trip back to the list. Going through the list's own started intent is what catches a missing for-result launch or a missing reload.

While here, I tidy the test class. Status and text lookups collapse into `text(position, id)`. Waiting on a status or a toast gets `awaitStatus` and `awaitToast`, and `confirmDialog` becomes static. I drop assertions the other tests or the new flow already cover, such as the repeated order-id label, the dial action, the group-list status extra and the large image's showing state. The test names now say what each one pins down, for example that a shop takes a placed order only once, and that a denied refund can't be accepted any more. The behaviour these tests expect from the shop side stays the same.

Outside this file, the appeal screen needs its content layout, payment text, edit field and submit button. It needs the load and ownership check, validation, a submit call and a result code. The list needs to start the appeal for a result and refresh the order when that result comes back. The server fixture needs to record appeals and set the appealing status.